The null-or-empty checks in the history loader go through `app.util3.CommonUtils`. Meanwhile, similar helpers for the same loaders live in other small utility classes such as `HistoryUtils` and `DisplayUtils`. I want these shared history and collection helpers in one utility class in `app.util3`, with the callers updated to use it. The history loading logic must behave exactly as it does today. Keeping one place for these checks makes the loaders easier to follow and avoids drift between near-duplicate helpers.

The loader calls `CommonUtils.isNullOrEmpty` in four places. In `setHistory` it decides whether to replace `loader.historyList` with the caller's list, which is capped at 30 entries. In `finishLoading` it returns early when `pendingCount > 0` or the history list is null or empty. In the loop it skips a `HistoryListDto` whose `productHistoryDto` is null or empty. Finally, it bails out when both `productCodeList01` and `productCodeListOther` are empty. All five calls move to the consolidated class in `app.util3`. Before relying on it, I need to check that its `isNullOrEmpty` treats null and empty exactly as the old method did. The early returns and the skipping depend on that.

The awkward part is the name clash. This file already imports `app.util2.AppUtils`, and that class is probably still used elsewhere in the loader. So I will drop the `CommonUtils` import and write the `app.util3` class fully qualified at each call. That is better than aliasing or replacing the existing import, which would silently retarget any other `AppUtils` call. `ClipResultCallback` has the same clash and gets the same treatment, including `formatDateSpan`. `HistoryFairCallback` has no clash and can import the class directly, though its `applyFair` call becomes `updateProductHistory`. `ClipHallCallback` drops `HistoryUtils` and `DisplayUtils` in favour of the merged class and `CommonUtil`. Tests should pin down the existing behaviour:
- `setHistory` with a null or empty list leaves the current list untouched.
- `finishLoading` returns without searching when the list is empty.
- Entries with no product history are skipped.